Several job tests each keep their own private copy of the same small helper. It reads the text of a view by its id, casting it to TextView and returning the string. SettingsJobTest, HeadsetJobTest, PhoneJobTest, HelpJobTest and WifiAccessoryJobTest each define it, and SpmJobTest has a static variant that takes the app as an argument. The copies are identical in effect and clutter each test. Reading a view's text should be something every test gets from the shared app harness. That keeps the tests shorter and consistent, and it avoids drifting duplicates as more job tests are written.

In SettingsJobTest, a private text(id) method fetches app.view(id), casts it to TextView and returns getText().toString(). It exists only to support assertions. Examples are the headset language label after the dialog's positive button is clicked, the et_name_device field, and the device name on the settings options and dashboard. The same method is repeated in the other job tests. SpmJobTest has a static form, text(app, id), because it creates a fresh AppStart partway through the test. That variant shows the helper really belongs to the AppStart instance rather than to any one test.

So I want a text(String id) method on the harness, called as app.text(...). Then each test's copy can go, and in SettingsJobTest the TextView import can go too, since nothing else in that file uses it. I should check each file separately before dropping the import. HeadsetJobTest still casts to TextView to read the battery text's current colour, so its import has to stay. The harness method needs to behave exactly like the removed helpers: the same cast and the same toString. That way, assertions on EditText contents such as et_name_device keep working, because EditText is a TextView.

No behaviour of the app under test changes, so the existing assertions themselves are the check. The settings test should still see language values 3 and 6 and the "Blue Helmet" name in all three places, and the other job tests should pass unchanged once their calls point to app.text. Other harness tidying is happening alongside this, such as WifiAccessoryJobTest exposing its teardown as a static leave(app). That is separate work, and I'll keep this change to the text lookup.